Showing the delete confirmation panel can fail. `DeletePopup` anchors the popup on the panel's own view, and that view has no window token yet, so the popup never appears or throws. The panel should show centred over the current screen whenever the host is an activity.

Today the show method checks `popup.isShowing()` and, if the popup is not up, calls `showAtLocation(view, Gravity.CENTER, 0, 0)` with the popup's own content view as the anchor. `showAtLocation` takes its window token from the anchor. A view that has not been attached to any window yet has no token, so the call probably fails with a bad-token error or shows nothing. The anchor has to be a view that already lives in a window. When the stored `context` is an `Activity`, its window's decor view is the natural choice, and that needs the `Activity` import.

I keep the old anchor as a fallback when the context is not an activity. That case probably still fails as before, but it changes nothing for such callers. Centre gravity and the `setOutsideTouchable(true)` call stay the same. A test should build an activity, create the panel with it, call show, and check that the popup reports showing without throwing. Calling show a second time should still do nothing.